The toast animation code that shows the subscription-success toast, its item views and the VIP toast fails to build. Each of its layout inflations goes through the inflater advice, and that call can throw any Throwable, which these methods neither catch nor declare. The custom toast code has the same problem. I want these toasts to compile and behave as before. A failure inside inflation should still reach the caller as an unchecked exception, with the original cause kept, rather than being swallowed or forcing every caller to handle a checked exception.

In ToastAnimationManager, three places inflate through LayoutInflaterAgent.aspectOf().aroundInflate. One is the decorChild container, inflated with a null root. The others are the subscription item, inflated into decorChild with attachToRoot false, and the VIP LottieAnimationView item. Each call passes a join point built by linkClosureAndJoinPoint(16) and casts the result. aroundInflate is advice that proceeds with the real inflate, so it is probably declared to throw Throwable. None of these methods catches that or declares it, and the compiler rejects them.

I could declare throws Throwable on the toast methods, but that pushes the problem out to every caller, and none of them can do anything useful with it. Wrapping is simpler. I will add one private static helper that calls aroundInflate and rethrows whatever comes out. A RuntimeException is rethrown as it is. Anything else is wrapped in a new RuntimeException, so the original stays reachable as the cause. The custom toast manager has a single inflate site, so an inline try/catch with the same rethrow rule is fine there. This file has three sites, though, and repeating the block three times would bury the view setup that follows each one. The helper takes an org.aspectj.lang.ProceedingJoinPoint. I still need to check that every joint-point class used here returns that type from linkClosureAndJoinPoint.

Success behaviour stays as it is: the helper returns the advice's result unchanged, and each call site keeps its own cast to ViewGroup, View or LottieAnimationView. The null-root and attachToRoot=false arguments stay in the join point arrays exactly as now, so decorChild is still only a source of layout params and the caller still adds the view. The Logger calls and the AppMethodBeat markers are unaffected.

A test should pin down three things. A normal inflation through the helper returns the inflated view, and the existing casts succeed. A RuntimeException thrown inside inflate reaches the caller as the same instance. A checked exception thrown inside inflate arrives as a RuntimeException whose cause is the original. It is also worth checking that both files wrap exceptions the same way, so a toast failure looks the same whichever manager raised it.